The mark-complete setup code no longer builds. The workout detail view model now exposes its cached per-workout progress through a getter function, not a property. Setup must keep its current behaviour: load day-wise values on success, or fall back to cached progress.

When loading has not succeeded, the observer helper checks `fragment.workoutDetailViewModel.workOutWiseProgress` for null. If it is set, it takes its `dayWise` and passes `start_time`, `cals` and the other fields to `fragment.setDayWise`. A null `dayWise` sets nothing. The view model now provides this value as `getWorkOutWiseProgress()`, so the property-style reads no longer resolve. I am switching both reads, the null check and the `?.dayWise?.let`, to the function call. I am not adding a local variable, so the logic stays exactly as it is. The same accessor reshuffle affects other classes (`getActivePlan()`, `isWorkoutStatsEditComplete`, `localCopy`), and those call sites need matching updates.

This helper lives outside the fragment and calls `fragment.setDayWise`, so that method has to become `internal` instead of `private`. A test should confirm that failed loading with cached progress fills in the cached values, and that a null `dayWise` leaves the fields untouched.